AlarmObject's method that builds the repeat-days label ("Все дни", "Рабочие дни", a list like "пн, ср, вс") is called isCheck. That name reads like a boolean test and misleads callers and tests. It should have a name that says it returns the days text, with the same output as before.

Right now isCheck returns a String. It starts from "Все дни" and switches to "Выборочно" as soon as any entry in workOfDate is false. It then narrows that to "Выходные", "Рабочие дни" or "День не выбран". Anything else becomes a Monday-to-Sunday list joined with ", ". The logic is fine. The problem is the name: an "is" prefix promises a boolean, and the local tmpRerun is also unclear. I'll rename the method to getDaysText, which matches the existing getTimeText, and rename the local to daysText. I'm not touching the branching or the strings, because this is only meant to be a rename and the labels are shown to users.

Every caller has to move to the new name. In the tests that means AlarmObjectTest and the three asserts in AlarmEditTest, one of which goes through AlarmService.db.loadArrayAllarm(). Any UI code that builds the alarm list from this label probably calls it too, so I still need to search the project for it. The existing tests should keep pinning the exact strings: all days, weekdays, weekends, none, and a mixed list like "пн, ср, вс".